The block in ThreadUpdateTask that deletes a conversation's attachments is hard to read. The names `in`, `message2` and `fid` don't say what they hold. Readers should see at a glance that a where-clause of attachment ids is built, with no change in behaviour.

The code walks over `files`, casts each item to `SmsRecord`, and takes `getAttachId()`. It skips any id equal to -1 and appends the rest, each followed by a comma, to a string that starts with "id in (". It then cuts off the last character, closes the parenthesis, and passes the string to `MessageDatabase.deleteMessages`. The logic is fine to follow, but the names hide it. `in` reads like a keyword fragment rather than a SQL where-clause. `message2` suggests there is a `message` elsewhere. `fid` doesn't say that it is an attachment id. I'll rename them to `where`, `message` and `attachId`. I'll first check that `message` doesn't shadow another variable in this method.

This is a rename only. The iteration, the -1 filter, the trailing-comma trim and the call to `deleteMessages` all stay exactly as they are. Any logic fix belongs in a separate change. One such case is the trim when every id is -1, which deserves its own look. A test should pin the clause passed to `deleteMessages` for a few records, including one with id -1, so it is identical before and after.